Tests cannot see which network requests the app has queued but not yet answered. We need to check, for example, that signing in sends exactly one request and that its address uses https. Without that, a regression back to plain http would go unnoticed.

The test Device helper can tap views, idle the main looper, type text and wait for the next activity or alert. It has no view into the Volley queue held by AppController. As far as I know, RequestQueue exposes no public list of pending requests. It does have cancelAll with a filter, and that filter is applied to every request currently in the queue. A filter that records getUrl and always returns false therefore visits each pending request and cancels none. I prefer this over reflecting into the queue's private fields, which is fragile, and over wrapping how the app adds requests, which would change app code just for tests. The helper casts app to AppController, so it depends on that being the application class.

There is a timing edge. Once a response is delivered, the request leaves the queue. Tapping through the helper idles the main looper, which could probably let that happen first. So the sign-in test should click the button directly, read the list, and only then wait for the next activity. The pending set probably has no fixed order, which is fine while the test expects a single login address. The test should pin exactly that one https login address.